When the additional user info request fails, the error dialog is shown through a helper whose name differs from the one every other screen uses for generic dialogs. There is also a leftover unused flag read. The failure path should go through the same dialog entry point as the rest of the app, so it stays consistent.

The failure handler casts the error to UserError and the receiver to AdditionalUserInformationFragment. It reads AdditionalUserInformationFragment.defaultFlag into a local that is never used, then calls hideLoading. After that it builds a title and body and calls SkiFragment.showDefaultActionDialog$default with null button text, a null action and mask 28. The other handlers for event, reservation and reserve-now errors are moving from showAlert and showAlertDialog to a single SkiFragment.showDialog that takes the same arguments. This handler should call showDialog too instead of keeping its own alias, which would probably break once the shared helpers are unified. The unused flag read can go, since nothing depends on it, and the new Kotlin fragment probably no longer exposes that field anyway.

The order stays the same: hide loading first, then show the dialog. The title and body selection logic stays the same. I still need to check that showDialog with mask 28 really treats the button text and action as defaults, as the old call did. A test should check that a UserError hides the loading indicator and shows one dialog with the expected title and body.